The UpKeepCarFM fragment behaves correctly but is hard to read. It has a field named `viewId` that actually holds the container for the image pager's indicator dots. It has a list variable called `temp` in the item click handler. Some class references are fully qualified for no apparent reason. The GridView selector is built from a bare `0`. The pager adapter's overrides use `arg0`/`arg1`. There is also a redundant string conversion. I'd like a behaviour-preserving cleanup that makes the names say what things are, so the next person working on this screen doesn't have to decode it.

The fragment wires up a GridView of maintenance items, an ad image, and a ChildViewPager with indicator dots. The LinearLayout found by `R.id.viewid` is stored in a field called `viewId`. It is cleared and then filled with one dot View per entry in `imgUrls`. The name suggests an id, not a layout of dots, so I'll rename the field to `dotsLayout`. I'll leave the resource id alone, because changing it would mean touching the layout XML, and this cleanup should stay inside this one class.

The selector call `new ColorDrawable(0)` is meant to remove the click highlight, as the Chinese comment next to it says. Zero is fully transparent ARGB, so `Color.TRANSPARENT` is the same value and reads as intent. That needs the `android.graphics.Color` import. I considered a transparent drawable resource instead, but that adds a resource file for no gain.

A few references are written as `cn.dalvovo.database.IndexMenuManager.TABLENAME`, `cn.dalvovo.repair.ui.GetGlassWaterUI.class` and `cn.dalvovo.repair.ui.InBeiJingProveActivity.class`. `IndexMenuManager` is already used unqualified as the type of `dbManager`, so it is in scope. The two activity classes probably resolve through an existing import or the same package, but I still need to confirm that before shortening them. If either one isn't reachable, I'll add the import rather than keep the long form. I also need to check that no other class with the same simple name is imported, which would make the short name point somewhere else.

In `onItemClick`, the list from `adapter.getList()` is called `temp` and indexed repeatedly. Renaming it to `items` is the cheapest improvement. I thought about pulling `items.get(position)` into a local KeepItemInfo, and also about folding the near-identical 1000–1005 branches together. Both would be nicer, but they reshape the control flow, and I want this change to be trivially reviewable as a pure rename. So I'll keep the branch structure exactly as it is. For the same reason, `isViewFromObject` only gets `view`/`object` parameter names, with the identity comparison kept as is.

`netUrl.trim().toString().equals("")` calls `toString()` on a String, which does nothing, so I'll drop it. That line still throws if `link` is null, just as it does today. I'm not changing that here, because a null guard would be a behaviour change and belongs in its own fix. Similarly, `dots.get(0)` runs even when `imgUrls` is empty, and that stays as it is.

No other class refers to `viewId`, since it is a private field, so nothing outside this class needs updating. There isn't much for a test to pin down because nothing observable should change. A quick check should confirm three things. The dot count still matches `imgUrls.size()` and the first dot gets the focused drawable. Tapping grid items with numbers 1000–1005 and 2002 still opens the same activities with the same `keepType`/`orderNo` extras. A blank `link` still makes the handler return without starting anything.